The single-photo picker fragment calls album methods that the album class does not provide: a load-progress getter, a per-day list getter, a header-photo getter and a load method. These calls need to match the album class's real API so that the project builds and picking an album still fills the grid and the sticky day headers.

When an album is selected, the fragment checks whether its load progress is exactly 100. If it is not, it hands the album to the presenter. If it is, it refills `items`, `headerPhotos` and `multiItems` straight from the album and notifies the adapter. The background path builds a new album, tells it to load, and emits it. The names it uses for these calls, `getLoadProgress`, `getDayMultiList`, `getHeaderPhotos` and `load`, do not match what `AlbumExt` exposes. Other files in the project have the same kind of mismatch, for example `startIntent` and `showLoading`, so this looks like a wider API alignment.

I am mapping each call to the member that probably does the same job. `getRatio` replaces the progress check, keeping the exact `!= 100d` comparison and its comment. `getMultiItems` fills `items`, which means `items` and `multiItems` get the same contents. `getDayMap` fills `headerPhotos`, and `loadPhotos(mContext)` does the loading. I still need to confirm that `getRatio` uses a 0–100 scale and that `getDayMap`'s type fits `headerPhotos`. A test should check that an album at 100 fills the list and headers directly, and that any other value goes through `onAlbumSelected`.